The builder for a record's log timestamp is referred to by different names across the sensor and event records. Some use a bare LogRecordTimeBuilder and others use LogRecordTime.Builder. Every record, including GyroBiasEstimate, should read and write its logRecordTime through the one nested builder on LogRecordTime, so the references agree.

In GyroBiasEstimate, the builder's readField handles the "logRecordTime" name with a bare LogRecordTimeBuilder that reads the nested object. Everything else goes to baseBuilder. writeFields writes logRecordTime only when it is non-null, opening an object field and writing through that same bare builder before the base fields. Other records call LogRecordTime.Builder instead. The builder is meant to live nested inside LogRecordTime as LogRecordTimeBuilder, so every call site should qualify it as LogRecordTime.LogRecordTimeBuilder.

I am keeping the call shapes exactly as they are, readObject on read and writeRecord on write, and changing only the qualification. The null guard and field ordering stay untouched. The Android records for Wi-Fi, gyro, BLE, nav location and state change the same way. Where a record uses write rather than writeRecord, I keep that method. I still need to check that nothing depends on a top-level import of the builder. A round-trip test should show logRecordTime reads and writes unchanged, and that a null value still omits the field.